The settings screen looks up the cache-size label with an untyped view lookup and then a hard cast to TextView. Other classes use the same pattern. These lookups should use the typed form so the code reads cleanly and matches the rest of the codebase, with behaviour unchanged.

In SettingsActivity the cache-size label is updated in two places. After clearing, it shows a formatted zero. After measuring, a runnable posted to the main thread sets the computed size, but only if the view lookup is non-null. Both places fetch R.id.cache_size as a plain View and cast it with `as TextView`. The generic findViewById<TextView> already returns the right type, so the cast is noise. I'll switch both to the typed call. The null-check line can stay a plain View lookup because it only tests for null.

The comment in the runnable says the null check happens "before the cast". Once the cast is gone that wording is wrong, so it should say "before use". The result is the same: a wrong view type still fails at runtime. The same cleanup fits the ad-utility and payment-dialog classes. There, `View.inflate(...) as View` and the untyped `findViewById(...) as X` calls become typed lookups. No behaviour test is needed. A compile plus a quick check that the cache size still displays is enough.